The reward detail list has two filter groups: reward type and reward status. Their radio buttons use inconsistent view IDs, tg_type1–4 in one group and status_type1–3 in the other. Those names do not match the reward codes the buttons select. I want one consistent scheme across both groups, named for the reward code each button chooses. The filters must keep behaving exactly as they do now.

Today RewardTypeFilterListener.onCheckedChanged compares checkedId against R.id.tg_type1 through tg_type4. Each match sets activity.rewardType to "1" through "4" and statusFilter to the same number. It then resets paging and calls UserRewardDetailedListActivity.reloadDetail. The status listener does the same against status_type1–3, but with codes "5" to "7" and retryLimit. Both listeners write the same rewardType field, so the seven buttons really form one code space split over two groups. Only the IDs are inconsistent.

I am renaming the buttons to radio_type_one through radio_type_seven, numbered by the rewardType code each sets. In this listener only the IDs in the comparisons change. The field assignments, the page reset to currentPage 1 with pageSize 20, and the reload call stay the same. The other approach would keep two prefixes and renumber them, but that keeps hiding that the groups share one field.

The layout XML that declares these IDs must be renamed in the same step, or R.id lookups will fail to compile. Any other references to the old names, such as default-check calls in the activity, probably need a look too. A test should check that each renamed button still produces the same rewardType, and the same statusFilter or retryLimit, as before.